The manual launcher test `Start` reads and parses the config JSON itself and calls a separate support class to serve it and let the looper settle. The new test base class now owns the sample path, config loading, serving and settling. `Start` should use that same setup instead of duplicating the file reading, so the launcher and the tests serve configs identically.

Right now `Start.start` reads the file named by the `config` system property, defaulting to `TestSupport.SAMPLE`. It decodes it as UTF-8 with `Files.readAllBytes`, wraps it in a `JSONObject`, and passes it to `TestSupport.serve`. Later it calls `TestSupport.settle()` after `Prefs.updateServers()` for the non-main screens. `AppTestCase` now exposes public static `SAMPLE`, `sample(path)`, `serve(config)` and `settle()` that do the same work. So the launcher can call `AppTestCase.serve(AppTestCase.sample(...))` and drop its own file reading. That also removes its imports of `StandardCharsets`, `Files` and `JSONObject`. `File` stays because the screenshot code below probably still uses it. I don't make `Start` extend `AppTestCase`. Its `@Before` reset and `@After` server stop would change what the launcher does. Calling the statics keeps the launcher's behaviour: it serves a config once, controls its own server, and reads the screen, config and wifi properties as before.

I still need to check whether `TestSupport` has other callers or can be deleted. The `config` property override must keep working for both relative and absolute paths.